Intent extra keys and push-payload JSON keys are written as string literals all over the app. Examples are "com.parse.Data", "notification_title", "notification_type", "Tagnames_objectId", "reloadAll", "generic" and the detail-activity argument keys. Senders and readers have to repeat the same spelling by hand, and one typo or casing mismatch silently drops data. Each key should be defined once and shared by every writer and reader.

In GcmIntentService, when a new alarm turns up, I build a JSONObject with "notification_title", "notification_type" set to "new_alarm", and "Tagnames_objectId". I put it on an UPDATE_TAGNAMES intent under "com.parse.Data" so the Scheduler treats it like a received push. Scheduler reads the same payload back with extras.getString("com.parse.Data") and writes it again in toIntent. ParseHelper fills outgoing push data with "reloadAll", "notification_type" and "notification_title", and parses incoming extras by the same literal. Nothing ties these copies together. MyActivityBase even carries a comment warning that the user-group key is spelled differently from the others and must match the receiver exactly.

For the Parse data key I will use the SDK's own ParsePushBroadcastReceiver.KEY_PUSH_DATA rather than a constant of my own, because that key comes from Parse. The payload field names and notification type values belong with Scheduler, which consumes them. The reloadAll flag belongs with GcmIntentService. Activity argument keys belong to each detail activity, and the calling-fragment tag key to MyActivityBase. The values must stay exactly as they are today, because pushes already sent or persisted, and the cloud function, still use the old strings. A test should check that the constants equal the old literals, and that a synthesized new-alarm intent still reaches Scheduler.handleNotifications with the expected title, type and tag id.